While the Tide dominion aura is active, the healing guardians circle at about chest height around the caster. That puts them in the caster's line of aim, so abilities like Depth Charge hit a guardian instead of the intended target. The guardians should circle above the player's head, out of the way, and stay there over time instead of drifting.

Right now guardianSpot places each guardian 2 blocks out and 1.5 up from the player's feet, which is roughly eye level, so a guardian is often between the caster and whatever it aims at. The tests work around this by removing the guardians before Depth Charge, and that hides the problem. I'll raise the offset to player.getHeight() + 1 so the ring sits clearly above the eyes whatever the player's height. The runnable teleports every guardian every tick, but the entity probably still gains downward velocity from gravity between teleports, which can pull a guardian below the set spot. Zeroing its velocity just before each teleport fixes that, and it costs less than changing the mob's AI or gravity setup.

The tests should check that there are three guardians, each within 5 blocks of the caster and more than 0.5 above eye height. This should hold right after activation and again after 40 ticks, so any drift gets caught. The Depth Charge tests should keep the guardians and aim past one of them to show the shot now clears them.